Several UI tests simulate losing the server by pointing the app's server address at an unreachable one, triggering a step, waiting for the connection-error dialog, then putting the address back. Each test does this by hand. If the wait fails, the address is never restored, and the unreachable address can leak into later tests. The wait can also accept a dialog that is no longer on screen. I want one shared, dependable way to run a step "offline" that always restores the real address and only accepts the error dialog while it is actually showing.

In the cooperation tests, two places currently go offline by hand. The form-submission test and the paging test each save `Config.HOST`, set it to an unreachable local address, and trigger a request. One triggers it by sending the form, the other by calling `setSelection(4)` on the list. They then call the private `networkFailure()` helper, restore the host and click the dialog's positive button. `networkFailure()` waits until `ShadowAlertDialog.getLatestAlertDialog()` exists and its message matches `issueDialog_message_IOException`, then returns that dialog.

The weakness is that the restore is plain sequential code. If `await` gives up, or the triggering step throws, the line that restores `Config.HOST` never runs. `Config.HOST` is static, so every later test in the same process would probably talk to a dead address and fail for reasons unrelated to its own code. A second issue is that `networkFailure()` never checks `isShowing()`. A latest dialog that was already dismissed but carries the same message could satisfy the wait straight away, before the new request has failed.

The other test files repeat the same dance. The resources test is looser still: it waits for any latest alert dialog, whatever its message. The entrust test uses its own `awaitDialog`. So I would rather not just patch `networkFailure()` here. I'll put a single `offline(Runnable step)` into the shared `AppDriver`. It swaps the host, runs the step and waits for the IOException dialog. The wait requires the dialog to be non-null, showing, and carrying the matching message. It returns that dialog and restores the host in a `finally` block, so the address comes back whether the method returns or fails. Returning the dialog keeps the callers to one line, since each of them mostly wants to press its positive button afterwards.

In this file, that means deleting `networkFailure()` and the now-unused imports of `ShadowAlertDialog` and `Config`, and adding the static import of `offline`. Each hand-written sequence becomes one call whose returned dialog's positive button gets clicked. The next steps stay as they are: the resend that is expected to return null, and the second `setSelection(4)` that then loads more rows. They run after `offline` has already restored the host, which is what they need. The resources and entrust tests need the same rewrite. The entrust test just ignores the returned dialog.

The tests themselves pin the behaviour down. After the offline step, the real server must be reachable again: the resend has to succeed and the form has to finish, and in the paging test "页1" has to appear. The showing-and-message check should make these runs less flaky when an earlier dialog is still tracked. Nothing here needs a separate test of `offline` itself.